In the Z-calibration stepper, a couple of methods build trace strings that are thrown away and never printed, and one private method's name claims it logs when it does not. The dead trace text and the misleading name should go so the code says what it actually does.

Right now `getFrameRange` builds a `StringBuilder` from `isStage(STATUS_CURRENT_WAIT)` and `beans.getStep()`, and `calibGetteringTotalFinishLogged` builds one from `beans.getStep()` alone; each discards it before the real check runs. That check returns `ERROR_STEP` when the stage is not `STATUS_CURRENT_WAIT`. The same leftover pattern appears in the other calibration flows and in `NormalCalibration`, so I am clearing it everywhere rather than turning it into real logging. Nobody reads that output, and adding a logger would be a new behaviour, not a cleanup. Since the method's "Logged" suffix now has nothing to point at, I am renaming it so the name describes the frame-related finish step instead.

The one risk is side effects. The discarded builders call `isStage` and `beans.getStep()`, so dropping them matters only if either getter changes state. That probably isn't the case, but I still need to check. The rename is private, so only its callers in this class need updating. A test should confirm that both methods still return `ERROR_STEP` outside the wait stage and keep their current results otherwise.